The tote number dialog's click listener still launches the order workflow through the older WorkflowManager entry point. That entry point is being replaced by the card-order workflow API. Both dialog choices that submit the zero-quantity order should use the current workflow so tote handling matches the rest of the app.

In both branches, case 0 and case 1, the listener does the same thing. It checks the fragment, gets the order with the new item from the view model, and sets the first item's quantity to 0. It then calls WorkflowManager.createWithFlag with the activity, the order and true, and calls start on the result. The workflow layer now exposes cardOrderWorkflow, which takes the same three arguments and runs with proceed. This dialog needs to use that instead of the older factory. I replace the call in both branches and leave the order setup and the boolean flag alone. The flag probably keeps the same meaning in the new method, but I should check that.

I keep this a drop-in call swap instead of folding the two identical branches together, so the change stays small. I still need to check for other callers of createWithFlag in the project. A test should show that choosing either option starts the card-order workflow with quantity 0 on the first item and the flag set to true.